The comment above the star-filling code in the order list says the stars are held in the order three, five, four, two, one, so a rating of 3 would not light the first three stars. If that were true, rated orders in the order history would show the wrong stars. We need to confirm what users actually see and lock in that a rating lights stars from the first one onward.

In `OrderListAdapter`, a rated order with an `overallRating` makes `ratingLayout` visible. It then walks `starViews` by index and shows `order_list_star_selected` where the index is below the rating, and `order_list_star_deselected` otherwise. The comment claims the list runs three, five, four, two, one. But the row binding's names don't match the stars' positions: `starThreeView` is the first star on screen and `starOneView` is the fifth. So the list is really stars one to five in visual order, and filling by index is correct. I won't reorder the list to match the comment. That would cause the very bug the comment warns about. The fix is to rewrite the comment and pin down the on-screen result with a test.

The test logs in, creates a paid order, and uses the API to redeem it and rate it with an overall 3. Redeeming first is probably needed before an order can be rated. It then opens `sampleapp://me/orderhistory` and waits until `overallRating` is shown. For each of its five children it reads the drawable's `createdFromResId` through Robolectric's shadow. This relies on those children being the star ImageViews in layout order, which I still need to check. A rating of 3 is a good choice because it is asymmetric. The expected true, true, true, false, false pattern would differ under the claimed scrambled order and under a reversed one.